ContentOverlayDialog has two problems. Every time content is attached, it registers a permanent observer on the keyboard event bus and never removes it. Observers pile up and keep dismissed dialogs, and their activity, alive. Also, when the dialog is dismissed while the keyboard is showing, the slide-out animation is skipped and the content view is never taken out of its parent, so stale content stays in the hierarchy. Dismissal should always remove the content, and a dismissed dialog should stop listening to keyboard events.

Right now, the attach path calls observeForever on the LiveData from SharedFlowBus.asLiveData(KeyboardEvent::class.java) with an anonymous lambda. It never removes that lambda. Because the lambda captures the dialog, each attach leaks one observer plus the dialog and its FragmentActivity. A second attach on the same dialog stacks another observer. The observer sets animated to the opposite of isKeyboardShowed. Dismissal only removes contentView inside the onAnimationEnd of the slide-out, and that only runs when animated is true. So dismissing with the keyboard up leaves contentView attached, which is exactly what the existing comment ("Only this animated path removes contentView") admits.

I'll keep a reference to the observer so it can be unregistered. I'll store a small removal closure that holds both the bus and the Observer, so I don't need a separate field for each. On attach, I call any existing remover before registering a new one, which makes re-attaching idempotent. On dismiss, I call it and null it out. I could switch to observe(activity) to get lifecycle-bound cleanup, but the dialog can be dismissed long before the activity is destroyed, so explicit removal is the better fit. For the non-animated branch, I'll add an else that removes contentView from its parent immediately. The bar colour reset after the branch runs either way, as before.

One edge case: dismiss reads animated after the observer is removed, which is fine because the value is already set. A second dismiss just finds a null remover. A test should check that the bus has no remaining observers after dismiss, that two attaches leave one observer, and that contentView has no parent after a non-animated dismiss.